The composable content class that builds the page scaffold is hard to read. Its public repository field is called `model`. The kind-0 constructor's parameters are named `emailState`, `model`, `flagState` and `showLocationAction`, which do not say what each argument is for; the last one is actually the repository. Inside the composition code, the composer's empty-slot marker sits in a local called `obj4`, and the combined "inputs changed" check is called `z`. I want these named for what they hold, so the next person can follow the state wiring without tracing every assignment. Behaviour must not change at all.

Today ScaffoldContent has two constructors that share its fields. The kind-0 one takes three `r0.y0_2` states, an `enabled` flag, a `DraftRepository` and a scope. It stores the first state in `editorState`, the second in `nameState`, the third in `flagState`, the repository in the public field `model`, and the scope in `callback`. The parameter names work against this. The first state is called `emailState`, the second is called `model` even though it is a state and not the repository, and the repository itself is called `showLocationAction`. Anyone reading a call site or the field assignments gets the wrong idea of what is being passed in.

The cause is just naming. No logic is at fault, so the fix is a rename and nothing else. I am renaming the field `model` to `repository`, because it holds a `DraftRepository`: it is passed to `DropdownMenuContent` and cast to `app.data.DraftRepository` for `CustomerScreensKt.ShareCustomersScreen`. For the kind-0 constructor I am using `filtersExpanded`, `filterState`, `menuOpen` and `repository`. These describe how the states are probably used on this screen, and I will check them against the call site before settling. The kind-1 constructor already names its other parameters after the fields, so only its `model` parameter becomes `repository`.

I am deliberately keeping the field names `editorState`, `nameState` and `flagState`. The two kinds use these fields for different things, so a name that fits kind 0 would mislead in kind 1. Renaming only the parameters, and not reshuffling the fields, keeps every assignment pointing at the same slot it does now. The first state still goes to `editorState`, the second to `nameState`, and the third to `flagState`.

Inside `invoke`, the local `obj4` holds `r0.n_2.a`, the marker that means "this slot has not been filled yet". It is compared against `K`, `K2` and `K3` before the `StateSetters` instances are built and stored with `f0`. Calling it `empty` makes those three guards read as what they are. In the kind-1 branch, `z` becomes `inputsChanged`. The expression must keep the single `|`, because the existing comment relies on all three `composer2.f`/`h` checks running on every pass. A short-circuiting `||` would skip some of them and change how the composer tracks them. The later `inputsChanged || K4 == r0.n_2.a` stays exactly as it is.

The field is public, so any code outside this class that reads `.model` on a ScaffoldContent has to move to `.repository` as well, and I still need to search the project for such uses. The same pass is tidying names elsewhere too: the `PageLoadTask` and `LayerTask` constructor parameters, and the locality/city locals in `ActionFunction`. Those follow the same rule of renaming without changing behaviour. For example, `LayerTask` keeps its out-of-order storage of the state into `third`.

There is little new behaviour to test, so a test should pin down that nothing moved. Building a kind-0 instance with distinct state objects should leave the first in `editorState`, the second in `nameState`, the third in `flagState`, and the repository in `repository`. The kind-1 instance should still hand the same repository object to the share-customers screen. Beyond that, a clean compile plus the existing UI behaviour staying the same is the real check.